The expand/collapse checkbox bridge no longer compiles against the reworked translations and toggle-item APIs. It still calls the old hide/more lookups and the checkbox's getText accessor. It needs to work again so the action button keeps switching between collapse and expand labels, and the checkbox still shows full text or summary.

Right now applyText writes Translations.get().hide() or Translations.get().more() into actionButtonText, depending on isExpanded. applyColor writes fullText or summary through model.checkbox.getText(). The common translations now expose plain properties instead of call chains. ExpandableCheckbox itself already defaults its button text to Translations.common.textExpand and reads the checkbox text via checkbox.text.readCurrent(). So this bridge is the piece out of step. I'll use Translations.common.textCollapse for the expanded state and textExpand for the collapsed one, and read the checkbox state holder through the text property.

I'm keeping the logic as it is: expanded still means the collapse label and fullText, and collapsed means the expand label and summary. The model's default text is the expand label with isExpanded false, and that has to stay in step with this mapping. A test should toggle isExpanded both ways and check both the button text and the checkbox text. The name applyColor is misleading, since it sets text, but renaming it is out of scope.